In the multi-level picker, a row's expanded or collapsed state is tied to the row view rather than to the item it shows. When nested rows are recycled, for example after scrolling or after another row is toggled, an item can show as expanded when it was never opened, or lose its open state. Picks in a nested list can also report the wrong parent path once its row has been reused for a different item. Expansion should follow the data item at each level, and a nested selection should always report the path of the row it sits under.

Today each holder keeps its open flag in `binding.tvTitle.tag`. Apart from leaves, the flag is set to false only when the tag is null, and a click flips it in place. Because holders are reused across positions, the flag travels with the view. A recycled row inherits whatever state its previous item had. The child adapter for a row is created once, when `binding.recyclerView.adapter` is null. It captures the `ps` array built for the first position bound, so a holder later rebound to another position keeps a child adapter whose path points at the old parent.

I move the state off the view. An `expanded` HashSet on the PickerView holds the full path of each open row: the parent `options` plus the row's position, as a List<Int> so equality is by value. On bind I read the tag from that set. The tag then only mirrors the state for the rest of the bind. On click I build the key from `adapterPosition` rather than the captured `position`, so an outdated index is not toggled, and I add or remove the key. `notifyDataSetChanged()` still rebinds everything. Leaves keep setting the tag to false.

For the path, I keep the create-once child adapter, because rebuilding it on every bind would churn the nested list. Instead the holder owns one `path` array for its lifetime. It is given to the child adapter at creation, and on each bind `ps` is copied into it. The child then always reads the current parent path. For this, `path` has to be at least as long as `ps`. It is sized by `tier`, and `ps` has either `options[0]` and the position or a form I still need to check in the first branch. I have to confirm the lengths agree at each tier, or `copyInto` will throw.

A test should open one row, scroll or toggle so that views are reused, and check that only that item shows the expand arrow and its children. It should also check that selecting a nested item after a rebind reports the current parent indices.